On the favorites screen, pull-to-refresh goes wrong when the "recommend" category (id "-9999") is selected. It asks the server for a category list under that name instead of reloading recommendations. Switching categories quickly can also let a late server response overwrite the list for the category now on screen. Refreshing should reload whatever is selected, and a stale response should never replace the current list.

Right now the refresh listener walks mCategoryDatas, finds the selected holder and always calls sendListSkuReq with its category name and showLoading false. The recommend pseudo-category has id "-9999" and is shown through showRecommendData, not the server list, so refreshing it fires a useless request. That request hides titleMember as soon as it is sent, and its success path replaces mSkuDatas. In the refresh branch I'll check for "-9999", call showRecommendData, and stop the refresh header myself, because no network callback will do it.

The second issue is a race. sendListSkuReq's success callback writes the response into mSkuDatas no matter which category is selected when it arrives. I'll make categoryName final so the callback can compare against it. After the refresh header is stopped, I'll scan the holders, and if the selected one has a different name, I'll drop the response. If the recommend view is now selected, I'll also call stopLoading(1, 0) first, so a loading overlay started for the dropped request doesn't stay up. I still need to check that recommend doesn't share a name with a real category, and that the failure path behaves sensibly. A test should cover refresh on recommend making no request, and a late response for category A being discarded after switching to B.